Searching for titles with spaces, ampersands or other special characters returns wrong results or broken requests, because the query goes into the endpoint raw. Also, the app treats itself as online when a network exists but is not connected. Both should behave correctly.

Today getSearchEndPoint concatenates "search=" with the raw query and hands it to putInTheMiddle. Anything like a space, "&", "#" or "?" in the user's text either breaks the URL or splits into extra parameters, so searches for multi-word or punctuated titles misbehave. Encoding the query before building the string fixes that at the one place search endpoints are built. I'll use Android's Uri.encode rather than URLEncoder, since URLEncoder turns spaces into "+" (form encoding) and throws a checked exception, while Uri.encode gives percent-encoding suited to a path or query fragment. I still need to check that callers aren't already encoding, or the text would be double-encoded.

Separately, the connectivity check returns true whenever getActiveNetworkInfo is non-null, which includes a network that is still connecting or disconnected. Requiring isConnected as well makes offline detection match reality. A test should confirm a query like "star wars & co" yields a percent-encoded endpoint.